Operators cannot inspect or manage job queue configuration while the service is running. They should be able to read settings such as the maximum number of log lines, list the configured job queues, and trigger a reload, all from a standard JMX console without restarting the service. The existing queue-reload test should also prove that this administration works end to end.

Today the J7 test, reloadQueues, only drives queue reloading through the jobs helper: it calls reloadQueues and reconfigure, then submits a job and checks that its result is "5". Nothing shows that the queue configuration is reachable over JMX. Since the only file touched is this test, the bean it queries probably has to be registered elsewhere in the project, and that still needs a look. I don't want the test to depend on a specific JMX domain, so I look the bean up on the platform MBeanServer with the pattern "*:name=jobQueueConfigMBean,*" and take the first match.

The test should pin three things. First, the MaxLogLines attribute reads 1000, which is probably the configured default and should be checked against the test configuration. Second, getJobQueueConfigurations returns CompositeData, so generic JMX clients can read it without our classes on the classpath, and in this setup it holds exactly 3 queues. Third, the reload operation can be invoked without error. After that the existing reload, reconfigure and job submission must still give "5", so a JMX reload must not disturb later jobs. If no bean is registered, iterator().next() fails the test, and that failure is what I want.